The model classes map JSON field names through several annotations: qa.JsonFieldName, serialization.JsonFieldName and sd.JsonKey. That leaves naming rules split across three annotation types, and it is unclear which serializer honours which one. All field-name mappings should use Gson's standard field-name annotation so that every model reads and writes the same wire names under the one library.

PromoFeedModelEntity annotates each constructor property with a fully qualified qa.JsonFieldName, mapping names such as video_url, status_hex_color and place_image. Other models do the same with serialization.JsonFieldName or sd.JsonKey. If the JSON parsing runs through Gson, it probably ignores these custom annotations. It would then fall back to the Kotlin or Java property names, and fields like storyHex or placeholderImage would not bind. I can't assume that without checking how the custom annotations are handled. Either way, moving everything to com.google.gson.annotations.SerializedName removes the ambiguity. I keep the fully qualified form in this Kotlin file to match QuoteModel's style and to avoid touching imports. Each string value stays exactly as it is, so the wire format does not change.

Some things still need a look. Kotlin constructor-parameter annotations target the parameter by default. I should confirm that Gson, which reads fields, still picks them up, or whether an @field: use-site target is needed. The nullable properties title and placeholderImage, and the Long fields, are unaffected. The Gson dependency has to be on the classpath, and the old annotation types can be dropped once nothing references them. A test should deserialize a sample promo JSON and assert that every property, including storyHex and placeholderImage, is populated. It should also check that serializing produces the snake_case keys.